The orientation quaternion that FeatureData derives from its 3×3 rotation matrix comes out inverted: objects turn the opposite way from the rotation the matrix describes. Every branch of the matrix-to-quaternion conversion should return the quaternion for the matrix's actual rotation, because anything that consumes this orientation is currently mirrored.

The conversion uses the standard trace-based method with four branches: one when the trace is positive, and one each when m00, m11 or m22 is the largest diagonal entry. The diagonal terms and the symmetric sums such as m01 + m10 are correct. The antisymmetric differences like m21 − m12 are where the sign comes from, and those produce the conjugate, which is the inverse rotation. This probably happens because m01 and similar names follow the opposite row/column convention from the one the textbook formula assumes. A transpose only flips those differences. So the fix is to reverse each difference: in the positive-trace branch for x, y and z, and in the other three branches for w. Since q and −q are the same rotation, this makes all four branches return the same conjugate-corrected result. I could instead negate the final w or transpose when reading the matrix elements, but correcting the formula where it is written keeps the fix local.

A test should pin down a known rotation, such as 90° about z, and check the sign of the resulting axis. It should also cover every branch, for example with 180° rotations about x, y and z, and compare results up to overall sign.